The Temple Trek account builder never works through Waterfall Quest, Vampire Slayer or Tree Gnome Village. Accounts that reach those quests have no step that handles them, so progress stalls. The builder should fetch each quest's item kit from the bank, buying any missing pieces first, and then go to the quest's start so the account keeps moving.

AccBuilderTempleTrek holds an ordered list of task instances, and the builder picks from that list. The three quest tasks exist in script.templetrek as BankItemSet, TempleTrekTask2 and TempleTrekScript2, but none of them is imported or listed here, so the builder never picks them. I plan to add BankItemSet and TempleTrekTask2 right after TempleTrekTask9, and TempleTrekScript2 after TempleTrekBot3. Where they sit matters because order probably decides priority. The waterfall kit task comes before the vampire task because Vampire Slayer runs Waterfall first when varp 65 is still 0. Only the list and the imports need to change. The task classes themselves live elsewhere.

Tests should check the sequence for each quest. Waterfall withdraws its kit and talks to the NPC near Almera. Vampire Slayer withdraws its items, closes the bank and talks to Morgan. With both quests unstarted, Vampire Slayer withdraws the Waterfall kit first. Tree Gnome Village gears up and walks the path. A missing kit gets queued and bought at the exchange, then withdrawn, and afterwards BankItemSet.bankEntries is empty.